In the navigation drawer's share handlers, the Hike and Messenger branches each build their share intent in a variable called waIntent, a name that suggests WhatsApp. Anyone reading or changing these branches can easily confuse which app a block targets. The variables should be named after the app they share to, and sharing behaviour, referral tags and error toasts must stay exactly as they are.

In the click handler of MainActivity, the branch for R.id.drawer_bottom_image3 builds an ACTION_SEND intent with type text/plain, package com.bsb.hike and the link plus a shrhike referrer. The branch for R.id.drawer_bottom_image2 does the same for com.facebook.orca with a shrmsg referrer. Both store it in a local named waIntent, probably copied from a WhatsApp share block. Each branch then calls flurry_track and startActivity, and shows a "not Installed" toast if an exception is thrown. The code works, but the shared name makes the Hike and Messenger blocks look like WhatsApp code and invites mistakes when one of them is edited.

I'm renaming the local to hikeIntent and messengerIntent in the two branches. Each is scoped to its own if block, so there is no clash and nothing outside those blocks changes. I could factor the repeated block into a helper that takes the package name, referrer and label, and the shape of the code suggests it. But that touches more code and risks changing the tracking strings or toast text, so I'm limiting this to the rename. Every use of waIntent in the two blocks, including the startActivity call, has to be updated. Behaviour should not change, so a test, if one exists, would check that each button still sends the correct package, referrer suffix and flurry label.